The home page banner fragment is fragile. If the network fails after the fragment detaches, showing the error message can crash. When the banner feed comes back empty, its loading placeholder never goes away. A refresh that returns fewer images can leave the carousel pointing past the end. Clicking a banner whose tag has empty trailing fields can also crash. All of these should be handled gracefully.

Four spots in FragmentPage1 fail. The -1 branch of the handler calls Toast.makeText with getActivity(), which is null once the fragment has detached. The failure branch already closes blank1, blank2 and blank3, but the success path only calls getUrlImage when pod3 has entries and otherwise leaves blank3 spinning. When the carousel is rebuilt, currentItem and oldposition carry over from the last load, so a shorter imageDrawable can leave currentItem out of range. In the click handler the view tag is split on commas without a limit, so Java drops trailing empty strings. Later reads of temps by index, after temps[0], can then throw.

My fixes are small. I guard the toast with a null check but still close the placeholders. I close blank3 when pod3 is empty. On rebuild I reset currentItem to 0 if it is at or past imageDrawable.length and sync oldposition to it. I pass -1 to split so the empty fields stay. Tests should cover a detached failure, an empty pod3, a shrinking image list, and a tag like "url,,".